The QQ login listener still logs its cancel and error events through `com.a.a.f`, a class with an unclear name, while the rest of the app is moving to the shared `com.logger.core.Logger`. Its cancel and error logs should go through that shared logger, so QQ login output is consistent with other logs and easy to find.

QqLoginListener implements Tencent's IUiListener. In onCancel it calls f.e with an empty string. In onError it calls f.e with the UiError. Each then forwards ThirdPartyLogin.PLATFORM_QQ to the callback if one is set. The only problem is which logger those calls use: `f` from `com.a.a` has an unclear name and does not match the shared `com.logger.core.Logger` that other classes now import. I swap the import and change both calls to Logger.e with the same arguments. I keep the callback logic exactly as it is. I don't add a wrapper or alias around `f`, because that would leave two logging paths.

Logger.e has to accept both a String and an arbitrary object like UiError. Other callers pass throwables and data objects to it, so it probably takes an Object, but I still need to check the signature. The anonymous listener in QqLogin has the same two calls and needs the same edit. Any remaining `com.a.a.f` imports elsewhere also need a look. A test should check that onCancel and onError still deliver PLATFORM_QQ to the callback, and that neither throws when the callback is null.